The generated GL function-pointer bindings cast every int argument to (int) before calling invokeExact, even when the lambda parameter is already declared int. This clutters thousands of wrappers with no-op casts. The calls should read cleanly while behaving exactly as before.

In PFNGLNAMEDPROGRAMLOCALPARAMETER4DVEXTPROC the lambda declares program, target and index as int. It then passes each as (int)program, (int)target and (int)index to the method handle's invokeExact. Casting an int to int leaves the static type unchanged. So the call-site descriptor that invokeExact checks against constants$592's handle is the same with or without those casts, and I can drop them.

The (Addressable) casts are different and must stay. symbol is a MemorySegment and params is a MemoryAddress. Without the casts the call-site types would become those concrete types instead of Addressable, and invokeExact would probably throw a WrongMethodTypeException at runtime. The same applies to the (int) return cast in wrappers that return a value, because that cast sets the call-site return type. I will apply the same cleanup to the other generated wrappers. Some of them carry comments saying the int casts are required, so those comments need a look.

A test should bind a stub symbol and invoke the wrapper, checking that no WrongMethodTypeException surfaces as an AssertionError.